The query and admin code carries redundant casts: a pointless cast to Object on a deserialized value, an Object[] cast on an array that already has that type, and a temporary variable held only to read a result size. This is noise and may trigger compiler or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In OqlExecuterHandler, the result-size branch casts obj to SelectResults, stores it in a local tmp, and uses tmp only to call size(). The local adds nothing, so I can cast inline and call size() directly. In the row loop, when an entry is a byte[], the value from SerializationHelper.fromByteArray is cast to Object before being assigned to entryValue. That variable is declared Object, so the cast is redundant. Dropping it is safe as long as fromByteArray returns a reference type, which I should confirm. The instanceof check that guards the byte[] cast stays as it is.

The same cleanup covers the other spots: the Object[] cast after DataSerializer.readObjectArray in the query request fromData methods, and the Object cast on IndexType.PRIMARY_KEY before equals. None of these should change the bytecode's meaning. The fromData read order is not touched, so serialization compatibility holds. For tests, it is enough that existing OQL execution and serialization round-trip tests still pass.